The download screens' list fragments expose accessors and a refresh method with single-letter names such as a, b and c, so callers read as DownloadingItemList.b(...) and nobody can tell what they do. Give them descriptive names so the download UI code is readable and safe to maintain.

DownloadingItemList currently has a static a(list) that returns the items list, a static b(list) that returns the MultiTypeAdapter, and an instance a() that re-fetches the downloading tasks from TaskManager and redraws. onCreateView calls a(). Because the static a and the instance a share a name while doing unrelated things, reading callers is confusing. Examples are LocalDeleteCallback removing an entry through a(...) and DeleteSuccessRunnable notifying through b(...). I plan to rename them to items, adapter and reload. Behaviour stays the same.

DownloadItemList has the same shape plus c(list) for clearing completed downloads. DownloadPageFragment's a and b return the two lists. These should get matching names so the fragments stay consistent: clearCompleted, downloadingList and downloadedList. I also need to update every call site. That covers the delete callbacks and probably the refresh receiver and the clear-list runnable, which I still need to check. Since this is a pure rename, the compiler will catch any call I miss. A quick check that reload still repopulates after a delete is enough.